The case list item's owing amount is formatted through an adapter in a different package from the other bindings, and each screen uses its own helper and name for the same job. Owing amounts should display one consistent, null-tolerant way across all screens.

Right now executeBindings in this case item binding sends caseItemAllOwing to mboundView4 through setAmountText on a BindingAdapters class imported from a separate binding package. The other bindings that show money use their own helpers: setAmountText on a util ActivityNavigator, setKvText on a bindingadapter ActivityNavigator, and setAllOwingText. Since the formatting lives in several places under different names, the same amount can look different from one screen to the next. I want one shared money adapter that every binding calls.

I'm collecting the adapters into a single BindingAdapters class in com.tallenia.android.databinding with a setMoneyText method. Here I drop the old import, since that class is probably in the same package as this binding, and switch the call to setMoneyText. The other fields keep plain setText. The case detail, order detail, home and dashboard bindings need the same switch.

A test should check that null shows an empty text and that "1200" shows "¥1200".